The Track record constructor no longer compiles against the reworked game engine. It still calls the old factory and the old integer-list and row-grid parsers. Track rows from the item catalogue need to load again through the engine's shared singleton and its current parsing helpers, with the same field values as before.

Today the Track constructor lazily sets gameEngine by calling GameEngine.create(). It then reads columns 6, 7 and 9 with GameEngine.parseInts. It reads each '@'-separated frame text and column 11 with GameEngine.parseRows. The engine class now exposes getInstance(), parseIntArray and parseIntGrid instead, so these calls have to be renamed. Using getInstance() matters beyond compiling: Track and Unit should share one engine, and tests set engine.itemTypes before building a Track. A separate instance would not see that state. I keep IntTable.parseGrid for grid, forward and backward as it is, because that parser uses '&' between rows while parseIntGrid uses '/'. Swapping them would misread the data.

Edge cases: empty columns must give empty arrays, which the new parsers promise. The frame split on "@" still runs before each per-frame grid parse. A test should build a Track from a tab line with "1,2@3/4" in column 10. It should check that there are two frames, that the second frame is {{3},{4}}, and that startValues and indexes are parsed correctly.